Several screens pass string literals through explicit CharSequence casts. Examples are the failure dialog in ResponseObserver2, toasts and the Start button text in VideoRecordingActivity, and subtitle/title getters. The casts add noise and make the code harder to read. Remove these redundant casts throughout without changing any displayed text or behavior.

In ResponseObserver2's failure branch, the AlertDialog.Builder calls for title, message and positive button each cast a String literal to CharSequence. The same pattern appears elsewhere: the Toast.makeText calls and startButton.setText in VideoRecordingActivity, setSubTitle in BenefitsActivity, and the ternary in BenefitHistoryActivity's setTitle. A String already is a CharSequence, so every one of these casts is a no-op. I'll drop the casts and leave all literals and surrounding logic as they are.

I need to confirm each call still resolves to the CharSequence overload and not an int resource-id overload. String literals can't match an int parameter, so they should bind the same way. The ternary in setTitle mixes a literal with this.benefitType, and I need to check how that field is declared. Since the return type is CharSequence, dropping the cast should still compile. No test needs new assertions beyond confirming the dialog, toasts and titles show the same text.